Keyword constants that clash with a local variable's name (created_by, db, id, total, series_end, run_time, name) are suffixed inconsistently, usually with "Key". Naming should be uniform across these classes so readers can tell keyword constants from the values read through them. Behaviour must not change.

In create_operation_for_patch_job, the static keyword for "created_by" is called createdByKey. It exists only because the local createdBy takes the natural name, and invokeStatic reads the value with RT.get(job_info, createdByKey). The sibling classes do the same thing with dbKey, idKey, totalKey, seriesEndKey, runTimeKey and nameKey. I want one convention for this case, a "Kw" suffix, so a reader can see at a glance that the field is a Keyword and not a lookup key value. Renaming the locals instead would be the odd choice, because the locals carry the meaning. Constants that don't collide, such as id, type and patchGroupId here, keep their plain names.

The keyword strings stay the same, so runtime lookups are unaffected. The fields are public static, so I still need to check whether any other class refers to createdByKey by name and update it. Existing tests that exercise operation creation should pass unchanged. While I'm in resolved_nodes_pagination I'll also rename the unclear map__38337 parameter to pagination.